Two problems on the phone sign-in screen. First, when the permission prompt that follows entering a phone number is interrupted, the result comes back with no grant values. The app crashes on that instead of sending the verification code, so the user is stuck. Second, the endlessly scrolling background and tree layers on the splash, OTP and welcome screens keep running after those screens are closed. They waste work and keep touching views that are gone. The wanted result is that the code is still sent when the prompt is interrupted, and that each screen's scrolling stops when the screen is destroyed.

In onRequestPermissionsResult for request code 2909, the handler logs grantResults[0] before it calls callOtpApi(phoneNumber). An interrupted request hands back an empty array, so that read throws and the OTP request is never sent. The comment already says the code is sent whatever the user chose, so the log is the only thing that depends on a result. I'll guard the log with a length check and leave the call unconditional. I'll also adjust the comment to say the first result is logged only if there is one. I don't want to treat an empty result as a denial or re-prompt, because the intended behaviour is to proceed regardless.

The two scroll loops are ValueAnimators created as final locals with ValueAnimator.INFINITE repeat and durations of 2700 ms and 1000 ms. Because nothing keeps a handle on them, nothing can stop them, and they run past the activity's life. I'll turn animator and animator1 into fields and cancel both in a new onDestroy before calling super. OtpActivity (animator, animator11) and WelcomeScreenActivity have the same local-animator pattern and need the same treatment. Cancelling in onDestroy is the minimal match for "stops when closed". Pausing in onPause would be more efficient but changes visible behaviour on partial occlusion, so I'll leave that aside. One edge case: onDestroy assumes the animators were created. If they are built on a path that might not run before destruction, a null check may be needed. That needs a look at where the splash starts them.

Tests should pin down two things. An empty results array for 2909 still leads to OtpActivity. And for each of the three screens, after destroy, advancing the clock leaves a scrolled view's translationX unchanged.